The new-friend screen's presenter and its view callbacks have names that don't match what they do. The method called "agree" actually loads a page of requests, "reject" actually agrees, "delete" actually rejects, and "load" actually deletes. The view callbacks are described as refresh, load-more and empty results, but they really report the outcome of an action on a request. Anyone reading or extending this screen is easily misled. Each operation and each result callback should carry a name that matches its behaviour, and the screen should keep working exactly as it does today.

Today, `agreeNewFriend(int role)` puts its argument under "toPage" and the stored `this.role` under "role", then calls `friends/getNewFriendsPage`. Its own comment has to explain that mismatch. The activity calls `agreeNewFriend(page)` on refresh, load-more, initial load and after returning from add-friend. The body named `rejectNewFriend` posts an `applyId` and calls `view.onRefreshDone()`, and the activity uses that callback to set the selected bean's state to 2, so it is really the accept path. The body named `deleteNewFriend` calls `onLoadMoreDone()`, which is empty in the activity. The body named `loadNewFriends` calls `onEmpty()`, which removes the handled request locally. The contract describes those three callbacks as paging hooks, which they are not.

I'll move the names onto the bodies rather than move the bodies around. Each method body keeps its request map, its endpoint and its loading message. Only the method name, the parameter name and the view callback it fires change. The loader becomes `loadNewFriends(int page)`. The old reject body becomes `agreeNewFriend`, the old delete body becomes `rejectNewFriend`, and the old load body becomes `deleteNewFriend`. The three view callbacks get names that describe the outcome: agree success, reject success and apply deleted. The contract's abstract declarations and their comment are updated, and contract parameters become `applyId`/`page`. In the activity, every call site and override is renamed so that each path still reaches the same body it reaches now. Accept still sets state 2, the delete-confirm dialog still runs the same request as before, and the removal callback still removes locally. I'm not fixing any behaviour here. The delete-confirm dialog now visibly calls `rejectNewFriend`, and that probably needs its own look. Other implementers of the contract, if any, also need a check.

A test should pin down that `loadNewFriends` sends "toPage" equal to its argument and "role" equal to the stored role. It should also check that each action method hits its existing endpoint and invokes the matching renamed view callback on code 0, and that it shows a toast otherwise.